The custom drawing code in the launcher views, such as the compass view, is cluttered with small readability problems. Fixed colours like black and white are written as hex strings and parsed at runtime each time they are used. API-level checks compare against bare integers like 15, so a reader has to remember which Android release each number is. The drawing should look exactly the same as it does now. The goal is code that is easier to read and maintain, and that follows the same conventions as the other view and activity classes being tidied up alongside it.

In CompassView's drawing path, the view first returns early if it has no size yet. It then switches to a software layer when Build.VERSION.SDK_INT is at least 15. After that it renders into a cached bitmap: two dots at fixed angles (one of them at 145), a small white dot, pairs of arcs at radii derived from u, and a full white ring. Every colour change goes through Color.parseColor with "#000000" or "#FFFFFF". It happens several times each time the cached bitmap is built, and it is the same pattern repeated throughout.

The need is about clarity, not behaviour. Parsing a constant hex string means string handling at runtime for a value the platform already defines as Color.BLACK and Color.WHITE. Those constants are exactly the opaque black and opaque white the strings produce, so replacing them cannot shift any pixel. The magic 15 in the SDK check is API 15, which is ICE_CREAM_SANDWICH_MR1. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the condition at greater-than-or-equal to 15 while saying which release is meant.

I am deliberately not changing the threshold. SpinnerView uses the same software-layer trick with a threshold of 11, which is HONEYCOMB, and its comment says setLayerType only exists from API 11. Someone might argue the compass should use 11 too, but that would change which devices get a software layer, and this is meant to be a no-op cleanup. I keep 15 exactly, expressed as its named code. The theme-derived colours built with parseColor("#" + themeColor) elsewhere must stay as they are, because they are genuinely dynamic. Only literal black and white strings get swapped.

The edge cases are mostly about keeping Paint state in order. The sequence of setColor, setStyle and setStrokeWidth calls has to stay in the same order, because the white outline relies on the stroke style set just before it. The small white dot still reuses x0 and y0 from the 145 position. I am only replacing the argument expressions, not restructuring the calls. The redundant repeated setColor(WHITE) call before the small dot stays as it is, to keep the change mechanical.

The same sweep applies to sibling classes with identical habits. SpinnerView gets the same colour swap, and its bare 11 becomes HONEYCOMB. BindAppActivity's stroke colour and its bare 21 status-bar check become Color.WHITE and LOLLIPOP. HomeRefresher uses literal background 0, which becomes Color.TRANSPARENT. Those classes also drop redundant casts on findViewById, which relies on the generic return type from newer compile SDKs. I should probably confirm the compileSdk supports that before relying on it, although it does not affect this file. Other places likely carry the same literal parseColor calls, and they are worth a search.

For testing, a pixel comparison of the rendered compass bitmap before and after, at a fixed size, should be identical, since the colour values and the draw order are unchanged. A small unit check can also confirm that Color.WHITE equals parseColor("#FFFFFF") and Color.BLACK equals parseColor("#000000"). Finally, the layer-type branch should still be taken for API 15 and above, and not for 14.